Game-balance numbers are hard-coded as bare integers across the player, enemy, weapon and item classes. Examples are the player's health of 3, the weapon attack values, HMG and grenade ammo counts, and enemy health. Some values repeat in several places, such as the HMG's 200 rounds and the grenade's 15. Tuning difficulty means hunting through many files, and the copies can drift apart. I want all these tuning values to live in one place that the game code reads from, so balance can be adjusted centrally. Current gameplay should not change.

Right now Player sets max health with a literal 3 when it is created and sets its health with another literal 3 in respawn. initWeapon hands addWeapon fixed attack values for each weapon: 2 for the default weapon, 1 for HMG, 10 for rocket, 3 for fire, 1 for laser and 2 for electric. The grenade holder gets 7. respawn also refills the HMG with 200 and grenades with 15. Those last two numbers duplicate the max-ammo literals in HmgWeapon and GrenadeHolder. If someone changes one copy and not the other, respawn refills to a different amount than the weapon's declared maximum.

The root issue is that balance data is spread across behaviour code. I'm introducing a single class of constants, LevelMeasure in com.syvalin.mf.main. Every class reads from it: Player, the weapons, the enemy characters (Army, ArmyShooter, ArmyBomber, Tank, TankCannon, Helicopter, Drone, BossHelicopter) and the items.

I considered passing values in through constructors or loading them from a config file. Static constants are the smallest step, keep the current call shapes, and still give one place to edit. Within Player, I'm deliberately not changing respawn to read getMaxAmmo() from the weapon. Naming the same constant that HmgWeapon uses for setMaxAmmo keeps the two in agreement and stays closest to the existing structure.

The values must match today's literals exactly so nothing changes in play. PLAYER_HEALTH is 3, DEFAULT_WPN_ATTCK_VAL 2, HMG_WPN_ATTCK_VAL 1, ROCKET_WPN_ATTCK_VAL 10, FIRE_WPN_ATTCK_VAL 3, LASER_WPN_ATTCK_VAL 1, EL_WPN_ATTCK_VAL 2 and GRENADE_ATTCK_VAL 7. HMG_WPN_MAX_AMMO is 200 and GRENADE_MAX_AMMO 15.

The enemy side needs the same care. ArmyShooter and ArmyBomber each get their own attack and health names, ARM_SHTR_ATTCK_VAL and ARMY_SHOOTER_HEALTH, ARM_BMBR_ATTCK_VAL and ARMY_BOMBER_HEALTH, even where the value equals Army's. That lets them be tuned independently later. The item values for HpItem and LaserAmmoItem move over too.

Ordering in the constructor is untouched. initWeapon still runs before setMaxHealthAmount, and the weapon list order still matches the hmg_weapon..electric_weapon indices. The constants must be int where addWeapon, setAttackValue and loadAmmo take ints. Anything else that still uses these literals probably needs a look as well.

A test should construct a Player and check that max health and each weapon's attack value equal the constants. It should then call respawn and confirm that HMG ammo equals both HMG_WPN_MAX_AMMO and the HMG weapon's getMaxAmmo(), and that grenade ammo equals GRENADE_MAX_AMMO. Health after respawn should equal PLAYER_HEALTH. A quick check that each constant still equals its former literal guards against accidental rebalancing.